When a forum response object is passed between Android components, the topic ID does not survive. The rebuilt object has no topic ID, so anything that needs the topic's identifier after the handoff breaks. The topic ID should round-trip along with the other fields.

SolladorAppGetForumReponse implements Parcelable. writeToParcel writes a fixed sequence of strings starting with topic, topicDesc and owner, and the Parcel constructor reads them back in the same order. topicId is probably a field on the class, but it is never written or read. So after a parcel round trip it is lost, most likely coming back null. The comment on the Parcel constructor says the read order must match the write order, not the field order. That means I have to add topicId to both sides in the same position.

I'll put it first in both methods, which makes the sequence seven strings, and I'll update the comment to say seven instead of six. The position could go anywhere as long as both sides agree. I can't just add it to one side, because every later read would shift by one. A test should write a fully populated instance to a Parcel, reset the data position, recreate the object, and check that topicId and all the other fields are equal. It should also cover a null topicId.